Generic data binding does not work for AppBarBinding. When a variable such as headerModel, expanded or toolbarVisible is set by its BR id rather than by calling the typed setter, the value is neither applied nor reported as accepted. Layouts that are bound generically, for example from shared adapters or include tags, need these variables to reach the binding.

AppBarBinding has typed setters, setHeaderModel, setExpanded and setToolbarVisible, and an executeBindings. It has no override that maps a BR id to one of those setters. So a caller holding only the base binding type has no way to push a value through by id, and nothing tells it whether the binding took the variable. The same gap appears in many sibling bindings, such as DetailFragmentBinding, RetryListBinding and NavBarBinding. I am filling it the same way in each, so the bindings stay consistent.

I will override setVariable(int, Object) and compare variableId with com.cyvator.BR.headerModel, BR.expanded and BR.toolbarVisible in turn. On a match I cast the value and call the typed setter: headerModel goes to EventHandler, and the other two are cast to boolean. For any other id the method returns false, so callers can tell a variable was not accepted. Casting to primitive boolean means a null or non-Boolean value throws instead of being ignored, so that is worth a look. A test should check that each id routes to its setter and returns true, and that an unknown id returns false.